Two native resources in the audio folder list are never freed. When the hosting activity is already finishing, the player dialog is skipped, but the player it prepared is never released. Each row's duration lookup also leaves a metadata retriever open. Both should always be freed so scrolling and closing the screen don't pile up media resources.

Right now, when `activity.isFinishing()` is true, the dialog isn't shown. The comment says releasing the player still depends on the dismiss listener or the close button. A dialog that never shows is never dismissed, so neither path runs and the player and `progressHandler` stay alive. The fix is to call `onPlayerDialogDismiss(progressHandler, playerDialog)` directly in the finishing branch. I'd rather reuse that existing cleanup routine than write a separate release here, so both paths tear down the same way. I still need to check that `onPlayerDialogDismiss` copes with a dialog that was never shown.

In the bind code, a `MediaMetadataRetriever` is created inside the try for every row and never released, so each bind leaks one. I'll create it before the try and call `release()` in a finally block, so it is freed even when `setDataSource` throws or the duration fails to parse. That release gets its own catch so a failure there doesn't break binding. In those failure cases the duration stays 0 and the row shows 00:00:00, as before. A test should check that release happens on both the success and the failure paths, and that the finishing-activity branch releases the player.